The product recommendation widget's state handling now lives in separate collector classes for PLP, cart and recommendation widget state. These collectors do not build against the fragment. They need the fragment's product list, callbacks and cart handlers, which are private, and they call helpers by names the fragment does not have. The fragment should expose what the collectors need within the module, so the widget builds again. Loading, in-stock, error and cart add, update and delete should behave exactly as before. The fragment's wider public surface should stay as it is.

Right now the fragment keeps `products`, `cartUpdateCallback` and `productRecommendationWidgetCallbacks` private. The same goes for `isAnyProductInCart`, `updateList`, `onCartAdded`, `onCartUpdated`, `observeCartUpdates` and `sendTransactionalNotification`. That was fine while the fragment handled its own state flows. The collectors in the same package now have to reach every one of these members. `CartStateCollector` runs the add, update and delete branches. `PlpStateCollector` assigns `fragment.products` and then calls `updateList`. Both need access that private visibility forbids.

I'm making these members `internal` rather than public. The collectors sit in the same module, and `internal` keeps the fragment's contract for outside callers as it is. I'm not adding instance wrapper methods with a `Static` suffix, or renamed instance helpers like `hasWishlistedProducts`, for the collectors to call. I'll point the collectors at the real method names instead, so the collectors use one name per behaviour. In `CartStateCollector`, `saveImpersonationStatus` also becomes a plain call taking the context, instead of an extension on it. I still need to check that its declaration matches that form. I'm not pulling the logic back into the fragment, because splitting it out is the point of the collectors.

`WidgetStateCollector` probably reaches the fragment differently: through the companion object rather than an instance member. So I'm adding companion accessors for the log tag, the binding, and getting and setting products. There are also accessors for `updateList`, the cart-id check, the widget callbacks, and the "Recommendations loaded" debug log. That log reports `widgetSource`, the product count and `getRecoAlgo()`. Being inside the class, the companion can read the fragment's members directly.

One edge case matters. `productRecommendationWidgetCallbacks` is `lateinit`, and a state can arrive before the host sets it. The callbacks accessor therefore checks `isInitialized` and returns null rather than throwing. That matches the `widgetCallbacksOrNull()` guard `PlpStateCollector` uses before reporting the wishlist state. The wishlist flag passed to `setWishlistState` comes from `isAnyProductInCart`, which checks stored cart ids, and so does the companion's `hasWishlistItems`. Whether cart ids are the right source for a wishlist flag is unclear and worth a separate look. Here I'm only wiring the call through. Order also matters in `PlpStateCollector`. Products have to be assigned before the emptiness and `widgetSource` checks, because those read `fragment.products` and not `state.products`. `updateList` still returns true only when at least one product was submitted.

Other things have to change alongside this. The collectors refer to the shimmer as `shimmerLayout`, not `shimmerFrameLayout`. The layout's view id and the generated binding need to agree with that, which I still need to check in the layout file. The PLP error branch calls `refreshCode()` and `refreshMessage()` as functions, so the error type should declare them as such. The `state.products as ArrayList<Product>` casts in `PlpStateCollector` assume the state already carries an `ArrayList`. If it carries a plain `List`, the cast will fail at runtime, so that type needs a look as well.

Tests should fix the behaviour the move must not change. In `CartStateCollector`, for a matching `widgetSource`, an add must call `onCartAdded(true, …)` and an update must call `onCartAdded(false, …)`. A delete must call `onCartUpdated`, and each must be followed by `observeCartUpdates` and the transactional notification with the right event string. A state from another widget source must do nothing. For in-stock PLP data on `UniqueLineCutsWidget`, an empty list hides the widget and calls `hideProgress`. A non-empty list stops and hides the shimmer, shows the layouts and updates the list. I'd also cover that the callbacks accessor returns null before the callbacks are set.